Nothing checks what happens to an event's ranking when the phone is turned. A user opens the all-events screen from the Following tab, picks "my created" events and taps a past event to see its ranking. If the screen then rotates, the ranking must come back for that same event, still showing who gave what. Today this could break silently and users would lose the ranking they were reading. I want an automated check for the whole flow, plus a saved picture of the ranking in landscape so the layout can be looked at.

The existing tests in this class open the ranking dialog and check its rows. One of them checks that higher givers are listed first. None of them change the configuration while the dialog is up. The ranking is reached through a chain of screens: MainActivity's attention tab, the ll_live_more entry, then AllActActivity. On that screen the user picks the me_created_live tab and taps tv_attention on the event row, which opens a dialog with a vp_content pager. A rotation recreates AllActActivity and throws away the dialog. Whether the new activity reopens the ranking for the same event is exactly what is untested.

To rotate I need to own the activity's lifecycle. Clicking through main only records a started intent. So I take that intent with shadowOf(main).getNextStartedActivity() and build AllActActivity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController. I can then call RuntimeEnvironment.setQualifiers("+land") and screen.configurationChange(). If the activity declares that it handles configuration changes itself, configurationChange will not recreate it, and the test would prove less than intended. I still need to check the manifest for that. I don't reach for recreate() alone because the change in qualifiers is what makes the landscape picture meaningful.

The setup needs a past event with a gift in it. I create the event three hours back through HomeScreens.event for alice. I record a gift of 200 from bo one minute after the start. Before turning, I wait until the dialog's shown page lists "Bo" and "200". That way I know the ranking really loaded and I'm not racing the data.

After turning there is an edge case I have to handle. ShadowDialog.getLatestDialog() may still return the old dialog, and it already contains the right text. So I hold on to the dialog from before the turn. The wait then demands a different dialog that is showing and whose decor view holds "Bo" and "200". Checking the text on the new dialog also covers the event identity, since those rows belong only to this event. The test runs in native graphics mode with a fixed w360dp-h720dp-xhdpi size. HomeTestSupport.picture then writes the turned dialog to target/pictures/events-ranking-turned.png for visual review.

No production code changes with this, so the test pins down behaviour that should already exist. If it fails, the fix belongs in how AllActActivity or its dialog saves and restores the open event. It does not belong in the test. The only other edits are imports for Dialog, shadowOf, Robolectric, RuntimeEnvironment and ActivityController.